The ticket type that the order-entry telemetry manager keeps, sends and serializes is being renamed to OrderTicket, which says plainly what it is: one order ticket in progress. The manager still uses the old name in its field, its public methods and its touched-field handling, so it no longer matches the rest of the code. Callers that get, send or serialize the ticket through the manager should work with OrderTicket and its nested tag groups. The telemetry the manager builds and sends must not change at all.

The manager holds one current ticket in a public field and builds it in createTicket from the security type, the new and close-position flags and the side. Each setter (setAccountId, setExchange, recordEvent, setSimpleFlag, setConid, setTimeInForce) copies the field into a local, checks it for null and then writes to it. So before the first ticket exists they do nothing, as the comment in createTicket says. submitTicket passes the ticket to sendTicket, which wraps buildTicketJson under "order_ticket". endTicket marks the ticket done. Touched fields are nested tag groups. markFieldTouched stamps the current timestamp on a group and records the source. buildTicketJson writes the touch history only for ORDER_TICKET_SUBMITTED and ORDER_SUBMIT_FAILED.

The need is the name only. Every place the manager refers to the ticket type, whether in its field, a parameter, a return type, a local or a nested TagGroup, has to move to OrderTicket. The manager exposes the type in getTicket, sendTicket, buildTicketJson and markFieldTouched, and it constructs both the ticket and new tag groups itself. So the new name is part of its public surface and not just an internal detail.

I considered leaving a thin subclass or wrapper under the old name so this class could stay untouched. Java has no type alias, though, so a subclass would give two types. getTicket would return one and callers would cast to the other. The nested TagGroup would also have to be duplicated or reached through the wrong outer name. A straight rename in every signature and local is simpler and keeps one type. None of the logic should change: the null guards, the "Default" placeholder handling in markFieldTouched, the submit-only field history and the unchecked cast of getTagGroups to an ArrayList of tag groups all stay as they are. Only the type names inside them change.

A few edge cases need care. TagGroup is addressed through its outer class, so both the construction in createTicket's touch path and the cast in buildTicketJson must use the new outer name, or the code will not compile. The iteration in buildTicketJson reads this.ticket and not the ticket parameter. That is existing behaviour, and a rename must not quietly "fix" or change it. createTicket boxes its boolean and char arguments before calling the constructor. That boxing has to line up with the renamed type's constructor, which probably keeps the same parameters, but I still need to check it.

Beyond this class, anything that calls getTicket, buildTicketJson or markFieldTouched, or reads the public ticket field, has to compile against the new name. That probably includes order-entry screens and any tests that build tickets directly, and I still need to go through them. Imports of the old type need the same sweep. So do reflection or serialization keyed on the class name, although the JSON here uses literal keys and not class names.

A test should pin down that the output does not change. It should create a new ticket, set the account, exchange, conid and time in force, touch a few fields, record a submit event, and compare buildTicketJson before and after. It should also check that a non-submit event leaves out the field history. Further checks: the setters are harmless before createTicket is called, a new ticket starts with the Default placeholders, and touching an unknown message id adds a new tag group rather than failing.